The purchase button on the final advertisement screen gets its draw order from a bare number, 55, typed directly into the HUD code. Nothing in that code says why. The layering of this screen should be defined in one clear, named place alongside its other layout values, so it is easy to read and adjust.

In FinalAdSceneHud the buy button is built with createButton. Its user data is set to the full-version package string, it is placed at HudLayout.CENTER_X and HudLayout.BOTTOM_Y, and then setZIndex(55) is called on the adapter. Position already comes from named layout constants, but the z-index is a magic number. Nothing in the code says what 55 has to sit above or below, probably other entities in the ad screen's scene. If someone changes the screen's layering, they have to find this hard-coded value by hand.

I'll move the value into the screen layout class, com.zalnolix.mheater.graphics.screens.layout.FinalAdLayout, as BUY_BUTTON_Z_INDEX. The screen's layout lives there, not in HudLayout, and the value only matters relative to what the ad screen draws. The constant has to keep the value 55 so the draw order does not change. I still need to check whether that class already exists or has to be added. Apart from an import of FinalAdLayout, nothing else in this file changes, so a test only needs to confirm the button's z-index is still 55.